A cursor obtained from the page content provider can break as soon as the next card read writes to the provider's tables. The provider also reports the wrong MIME types and notifies changes on URIs that observers of the table do not watch. Open cursors should stay readable, table URIs should report the dir type, and updates and deletes should notify on the table URI.

Right now insert, delete and update in PageProvider each call db.close() after they write. The comment says the next call reopens the database through getWritableDatabase. The handle is shared, though, so if a cursor from an earlier query is still open and a card read writes to the tables, closing the database pulls it out from under that cursor. I will stop closing it and leave the helper to own its lifetime.

Delete and update also append the affected row count to the URI before they notify. That count is not a row id, so observers registered on the table URI never see the change in a useful form. I will notify on the table URI itself. getType returns the dir type only when the URI has no last path segment, so both table URIs get the item type. Matching against uriMatcher gives the dir type to any URI the provider recognises.

In CardJobsTest, the test opens a cursor on ITEM_TABLE_URI and then taps toggleReadDetails so the next card read rewrites the tables. It then checks that moveToFirst succeeds and that the first row still reads "Rice".